The heading message carries the same data twice. The reading pair is sent both as angles and as degrees, and the direction label is sent both as direction and as directionText, because different readers use different names. Keeping both in sync is error-prone. Heading events should carry one name for each value, and the luck compass dial should keep turning, ticking and labelling as before.

The luck compass screen handles type 0 heading messages. It compares lastAngle to msg.degrees[1] and plays tick sound 2 only when the needle has moved at least one degree. It rotates ivNeedle, passes msg.degrees to updateDialRotation, and shows msg.directionText in tvDirection. SensorService fills degrees and directionText with the same values it puts in angles and direction. The event doc says this duplication exists only because readers use either name. I'm dropping degrees and directionText from SensorDataEvent and the service, so this reader has to switch to angles and direction. The logic stays the same: the one-degree threshold, the needle rotation and the dial update. Any other reader of the old names probably needs the same edit, and the compiler will catch those.

The almanac test should still drive a real rotation sensor through the bound service. It should check that the needle and dial end at the expected angle and that the direction text updates. It now uses the shared agreedStart setup instead of its own sensor wiring.